The base fragment class uses unclear short method names (a, q, h) for its create, view and resume hooks and for getting its activity. They do not line up with the standard Fragment lifecycle names that readers and subclasses expect, so it is hard to tell which callbacks run. I want these hooks expressed with the normal Fragment names, keeping the current behaviour: ready checks, falling back to startup, and the finishing-activity case.

Right now BaseFragment overrides a(Bundle), calls super, and only runs onFragmentCreate when BaseApplication.isReady(). The view hook returns createView(...) unless h().isFinishing(), in which case it returns the superclass view. q() calls onReady() when the app is ready and otherwise calls BaseApplication.restartToStartup(h()). All three are final, and that is deliberate: subclasses should go through onFragmentCreate, createView and onReady so they cannot skip the readiness gate. So I am only renaming to onCreate, onCreateView, onResume and getActivity. I am not loosening finality or adding wrapper aliases. Once onResume is final, any subclass that overrides it breaks. RegisterFragment does this, so its onResume body has to move into onReady and call super.onReady(). I still need to check that the base onReady can be called that way. Other fragments and activities that use g(), h(), a(intent, 1) and ViewPager.i with a(int) move to getArguments, getActivity, startActivityForResult and SimpleOnPageChangeListener.onPageSelected.

Tests should pin down four things. When the app is not ready, onResume calls restartToStartup with the activity and never calls onReady. When it is ready, onReady runs. onFragmentCreate is skipped when the app is not ready. onCreateView returns the default view when the activity is finishing. I should also check that RegisterFragment still fills its form fields on resume.